When a customer adds one food product to the cart after picking a vendor, the vendor choice seems to carry over into the dialog for the next product. A second product, especially one that only a single vendor sells, should start with no vendor picked and still go into the cart correctly. Otherwise the cart can end up with a missing or wrongly attributed item and a wrong subtotal.

The food listing test adds two Chicken Burgers from Pizza Point, which is picked in a popup, and then goes straight to checkout. It expects a product count of 1, a subtotal of 700 and one row in the cart. Nothing ever opens a second product's add-to-cart dialog, so any vendor selection left over from the first dialog goes unnoticed. My guess is that the selected vendor lives in state the dialogs share rather than in each dialog. Then a later product either inherits Pizza Point or cannot be submitted properly. Clearing that state only after a submit would still leave cancelled dialogs leaking it. The sturdier choice is for each dialog to begin with nothing picked. A product with only one vendor then has to resolve to that vendor when submitted without a choice, and that case still needs a look in the dialog code.

The test should add Zinger Burger, which one vendor alone sells, and submit its dialog without touching the vendor picker. It should then check that the product count reads 2, the cart has 2 rows, Chicken Burger still shows quantity 2, and the subtotal is 1100. The pharmacy test needs the same treatment, using Disprin from City Pharmacy after a search. Its expected subtotal becomes 145 while the delivery charge stays 160.